The Pokédex rewards menu overstates a player's completion. After catching two species it already shows 5% and the 5% reward tier unlocks, which is earlier than real progress supports. The shown percentage and the moment the first reward becomes claimable should match actual Pokédex progress. The tests need updated expectations: two catches show 4%, and the first reward unlocks only after a third species.

These tests pin the percentage text in the Pokédex Rewards menu title and the moment the "Récompense Pokédex disponible (5%)" message and fossil machine sound fire. Right now Oda, after catching pikachu and zubat, expects "§c5%", and Quy gets the 5% unlock notification right after catching zubat. That is what I'm correcting. Two species should read 4%. Reaching the 5% tier should take one more species, so in the Quy test I add a catch of eevee before checking for the notification and sound. I'm probably changing the percentage calculation itself, its rounding or the species total, and that code still needs a look. I'm updating the expectations rather than moving the tier threshold, because the threshold is right and the reported progress is wrong.

Some expectations stay the same and act as a check. Oda still shows 0% when the Pokémon were caught by Pia and only traded in. Quy still shows 2% after a single catch, and the 15.000$ tier still reads as not unlocked. The later claim flow with clicks on 11 and 10 and /money should still pass once the unlock happens on the third species.